Tapping a rewards challenge link (a `valmera-rewards://challenges?offerId=…` URL) should open the challenge screen for that offer. It should show the offer's title and a countdown that reads "Ends in…". If the offer id is unknown, the screen should show its no-data state instead of a blank or broken page. This keeps shared or notified challenge links useful.

The only change is a new test in RewardsScreensTest. It pins down deep-link behaviour for FlyyChallengesActivity. It first resolves an ACTION_VIEW intent for the challenges URL through the package manager. It checks that the resolved activity is FlyyChallengesActivity, accepting either targetActivity or name, so an activity-alias in the manifest also passes. I still need to check that the manifest declares that scheme and host. I also need to check that the activity reads `offerId` from the intent's data URI. It may currently expect an extra only.

Next the test launches the activity with the link. It asserts that tv_challenges_title_flyy reads "Finish a lesson today" for offer 31, which probably comes from the fake api state. It also asserts that tv_ends_on starts with "Ends in". The edge case is an id the api doesn't know, here 999. For that, ll_no_data_flyy must be VISIBLE rather than the activity crashing or showing empty fields. That makes the missing-offer path part of the contract too.